TitleBarActivity, the base activity that most screens extend, no longer compiles. The shared helpers it relies on (view padding, string lookup, display metrics, shared preferences and permission requests) now expose Java-style static and singleton APIs, and the Kotlin-style imports and calls it uses no longer resolve. The activity needs to build again against those helpers without any change in behaviour. The status bar and navigation bar padding, the pattern-lock check on resume, the sure button text and the camera permission request must all work exactly as they do now.

TitleBarActivity calls its helpers as if they were Kotlin extensions and top-level functions. It uses `setPaddingTop` and `setPaddingBottom` on views, `com.lansanix.hqpayrn.base.ext.getString(resId, this)`, `DisplayUtils.getStatusBarHeight(this)`, `SharedPrefs.getInstance().getNonNullString("success")` and `myRequestPermission(100, CAMERA, true)`. The helper modules now present these through classes: `ViewExtKt`, `ToastExtKt`, a `DisplayUtils.instance` singleton, a `SharedPrefs.companion`, and a `PermissionHost.Defaults` holder. The imports of the old extension functions have nothing to bind to, so the base activity and every screen built on it stop compiling.

I will rewrite each call site against the form that now exists and leave the logic around it alone. The padding calls become `ViewExtKt.setPaddingBottom(this, …)`. In `addStatusBaseHeight` the call becomes `root?.let { ViewExtKt.setPaddingTop(it, DisplayUtils.instance.getStatusBarHeight(this)) }`, which keeps the null-root case a no-op. The sure-button string lookup moves to `ToastExtKt.getString`. For the title bar I import `addStatusBarHeightPadding` from `SystemBarHelper` and call it on the `title_parent` receiver with `paddingTop`. I am assuming it is probably declared there as a receiver-style member, and I still need to check that declaration, including the parameter name. I considered wrapping the new APIs in local Kotlin extensions so the old call sites stay untouched. I decided against it because that adds a shim layer that has to be maintained in parallel with the helpers, and other call sites such as HomeFragment and MainTabActivity are already moving to the direct forms.

For preferences I use `SharedPrefs.companion.requireInstance()` rather than the companion `getInstance()`. The companion's `getInstance()` only delegates to `requireInstance()` anyway, and calling `requireInstance()` directly makes the non-null expectation explicit. I now pass the default to `getNonNullString` explicitly as `""`. The condition still fires only when the stored value equals "success", and an empty fallback cannot match it. The resume logic stays as it is: the check needs the gap between resume and pause to exceed 10000 ms, and both timestamps are reset before `DefaultPatternCheckingActivity.start(this, "6")`.

The permission call is the delicate part. `PermissionHost.Defaults.myRequestPermissionDefault` takes the host, the request code, the permission and the flag, then the optional argument, a default mask and a trailing null. I pass `this`, 100, CAMERA, `true`, `null`, 8, `null`. The mask must leave the same optional parameters defaulted as the old three-argument call did, so I will check it against the `PermissionHost` declaration. The request code has to stay 100 because `onPermissionResult` checks for it.

Other code that still calls the old extension forms probably breaks the same way. I need to look for it beyond the files already moving, MainTabActivity and HomeFragment. `SharedPrefs` gaining a `Companion` alias and a companion `getInstance()` helps Kotlin and Java callers that use either spelling.

A test should pin down the unchanged behaviour. `title_parent` gets top padding equal to the status bar height. The content frame's bottom padding equals the navigation bar height when a navigation bar exists and 0 otherwise, unless the content fits system windows. A resume more than 10000 ms after pause starts the pattern check only when the pref holds "success", and it resets both times. `addStatusBaseHeight(null)` does nothing. The camera request arrives back in `onPermissionResult` with code 100.